The filter list screen has no way to start creating a new filter from the list page. Users should get a "new filter" button in the filter list layout, and code needs a typed reference to it, so the fragment can open the create-filter page from there.

Right now ViewFilterListBinding exposes only two views from the filter list layout: rEmptyFilterListLayout and rFiltersListRecycler. Both arrive through the protected constructor and are stored as public final fields. Once the layout gains a Button with id btn_new_filter, the binding has to carry it too. Otherwise callers fall back to findViewById, which loses the typed, non-null access the rest of the screen relies on.

I'm adding a btnNewFilter field and putting it first in the constructor's argument list, before the existing two views. ViewFilterListBindingImpl has to match that order. It also needs the id registered in sViewsWithIds at slot 3, and mapBindings has to be sized to 4 so that bindings[3] exists. The Impl then casts bindings[3] to Button. The layout XML must define btn_new_filter, or the lookup yields null. A test should inflate the binding and check that btnNewFilter is non-null and is the view with that id.